The playback tests drive the balance bar by calling the player's slider callback directly, so they would still pass if a real drag never reached the bar. The balance-bar test should instead drag the bar on screen as a user would. It should check that the drag moves the bar, fetches the video once, and sends the audio balance the bar now shows.

Right now the balance check calls player.onSliderChanged(0.6, false) and then onSliderChanged(0.8, true), waits for the next playback URL, and asserts that audioBalance is 0.8. That proves the controller maps a final slider value to a request. It does not prove the SeekBar is visible, reachable, or wired to that callback. I want the test to show the controls with PlaybackFixture.showControls, let them settle, and find the SeekBar near the music label by going up from the label (found by Strings.musicLabel) to its grandparent. Then it should drag across the bar from half its width to 0.9 of it at its vertical centre using AppHarness.touch, which is the same path a finger takes.

I won't assert a fixed 0.8 any more. The progress a touch produces depends on the bar's padding and thumb offsets, so pinning a number would test layout details, not behaviour. Instead the test should check that progress went up from where it started, that exactly one more playback request went out, and that audioBalance equals bar.progress / 1000. That last check assumes the bar's maximum is 1000, which I still need to confirm in the view. The layout matters here too. The bottom controls are being anchored below the centre controls, not stretched to the top of the parent, so their bounds change. The bar still has to be reachable by touch afterwards, and a real drag is the way to confirm that.